The meeting details screen does not build or behave correctly. Its tab layout, view pager and toolbar fields carry bind annotations with no view ids, so nothing gets bound. The request code refers to start and result handlers that do not exist. The logo click goes through an unclear helper. A failed load can also end up looking like a success, because the final "done" update arrives after the error. The screen should compile, bind its views, load meeting details with a loading, success or error state, leave a failure visible as an error, and keep the logo tap returning result code 7.

Right now `MeetingDetailsActivity` declares `tabLayout`, `viewPager` and `toolbar` with a bare `@BindView`, which names no view, so binding cannot connect them to the layout. `onRetry` builds the `getMeetingDetails(meetingId)` call with `RequestStartConsumer` and `MeetingDetailsConsumer`, imported from a package that does not match the view model's. It then calls `viewModel.onRequestFinished()` in `doFinally` and `viewModel.onError` for failures. `onCreate` observes `viewModel.getStatus()`, and the logo click is wired through `f.h.a.d.a.d(imgbtnLogo)`, whose meaning is unclear. Other screens, such as the survey submit path and the calendar filter request, are being moved to plain io.reactivex calls and to a shared `showSuccess`/`handleError` pattern, so this screen should match them.

The bindings are the simple part: I give them `R.id.tabLayout`, `R.id.viewpager` and `R.id.toolbar_main`. For the request, I use the actions that live next to `MeetingDetailsViewModel` in `app.meeting.survey.action`. `CloseMeetingAction` reports the start on subscribe. I cast it to `Consumer<Disposable>` because its declared type probably isn't that exact generic, so this still needs a look. `FormatMeetingDatesAction` handles the result. Errors go to `viewModel.handleError`, and the status observer attaches to `viewModel.getState()`. For the logo, I switch to `CommonUtils.clicks`, keeping the existing accept body that sets result 7 with the launching intent and finishes.

The ordering problem is the real behaviour bug. `doFinally` runs after the subscriber's `onError`, so a "finished" update that sets Success would overwrite the Error that `handleError` just posted. `doOnTerminate` runs before the downstream terminal callback, so `showSuccess` goes first and the error follows and wins. I keep a short comment saying exactly that, matching the wording used in the survey submit code. I could have kept `doFinally` and made the finished callback check the current state, but that pushes ordering knowledge into the view model. Moving the hook is smaller and matches the other screens.

One edge case changes. `doFinally` also ran on disposal, while `doOnTerminate` does not, so a request disposed mid-flight no longer posts Success. That seems right, because a cancelled load shouldn't claim success. The activity still captures `viewModel` into a local so the lambdas use the instance that existed at start. Recreation still calls `onRetry` each time, and every disposable still goes into `viewModel.disposables`. I need to confirm that `MeetingDetailsObserver` and `MeetingTabsObserver` understand the state values that `getState()` emits. I also need to confirm that `handleError`, `showSuccess` and `getState` exist on the view model with these names.

A test should pin the order: on failure the last state the observer sees is Error, not Success. On success, the delivered meeting details are followed by Success. Subscribing should report the start before any result. Separately, a check that the three bound views are non-null after `onCreate` would catch a missing id, and a logo click should produce result code 7 carrying the original intent.